This file carries small bits of clutter that static analysis flags and that make the code harder to read. One is a boolean declared with a throwaway initial value and then assigned at once. Another is a handler signature that spells out a fully qualified type. I want them tidied with no change in behaviour, as part of a wider cleanup of the same kinds of warnings across the app's dialogs and activities.

In the thumbnail code, isJPG is declared false and then immediately reassigned from a ternary whose else branch is false again. That is a redundant initializer plus a conditional that really says "s>0 and the extension after the last dot equals jpg, ignoring case". A plain short-circuit && says the same thing in one declaration. It still guards the substring call when s is not positive, so a name with no dot, or one starting with a dot, still gives false without indexing. FileEventHandler.handleMessage takes android.os.Message by full name. I'll shorten it to Message. Before I do, I need to check that Message is imported, or at least that the short name resolves to android.os.Message, so the override is not silently lost.

Neither edit should change what the code does. A test would confirm that "x.JPG" counts as JPG, that "x.jpeg" and a dotless name do not, and that completion messages still reach the handler. The same kinds of cleanup belong in the sibling classes too, such as VideoPlayer and UploadingDialog.